When a new blob image download starts while an earlier one is still running, the shared tracking of the current download is read and written from different threads without coordination. A finishing download can then be misjudged as current or stale. That leaves the progress dialog in the wrong state, or fires the success callback for the wrong task. Creating a new download and checking it on completion should be consistent across threads.

In WebAppInterface the download path creates a new BlobDownloader and stores it in currentDownloader. Later, in the completion callback, it compares currentDownloader with its own downloader. If they match, it dismisses the progress dialog, then clears the field, then calls onImageDownloadSuccess. The completion callback probably runs on a different thread from the one that started the download. The compare and the later write to null are separate steps, so a new download can set currentDownloader in between, and the old callback then wipes out the new one.

I'll guard both the assignment and the check-and-clear with synchronized on the WebAppInterface instance. The compare and the null assignment become one atomic step that yields a boolean. The UI work and the callback run outside the lock, so the main thread never blocks on it. Other places that touch currentDownloader, such as cancellation or the earlier check before creating a new downloader, probably need the same lock and still need a look. A test should start two downloads that overlap, let the first one finish, and check that the second stays tracked and only it triggers the success callback.